The home screen's course teaser card shows two course tiles, but their pictures and titles stay empty. The card is bound to a course teaser, yet only its outer layout is ever touched, so nothing from the teaser's course list reaches the screen. The first two courses in that list should show their image and title in the two tiles, and the tiles should refresh whenever a different teaser is bound. A teaser that is missing, has no course list, or has fewer than two courses must not crash the card. The other home teaser cards need the same fix.

Right now `FragmentHomeCourseTeaserListItemBindingImpl` asks `mapBindings` for 3 slots and keeps only `mboundView0`, the root `LinearLayout`. `executeBindings` takes the dirty flags under the lock, resets `mDirtyFlags`, and then does nothing else. So even when `mCourseTeaser` is set, no view ever receives data from it. The two tiles in the layout are never referenced, which is why they stay blank.

The tiles sit at binding positions 3 to 6: an `ImageView` and a `TextView` for the first course, then another pair for the second. I raise the `mapBindings` count from 3 to 7 so those positions are collected. I keep them as `mboundView3` to `mboundView6` and clear their tags with `setTag(null)`, the same way the root is handled. I am not sure what positions 1 and 2 are, probably the header or other static views. They don't need binding here, so I leave them alone.

In `executeBindings` I only do work when `(dirtyFlags & 0x3L) != 0`. That mask probably covers the teaser variable's bit plus the invalidate-all bit. Each value is read behind a null check. I read `courseTeaser.courses`, then take entries 0 and 1 through `getFromList`. From each entry I take `getImage()` and `title`. The images go through `BaseViewModel.loadImage` and the titles through `TextViewBindingAdapter.setText`. I chose this over giving the card its own nested list and adapter. The card has exactly two fixed tiles, so binding two fixed slots matches the layout and keeps the item cheap inside the outer list.

The edge cases all come out as nulls. If the teaser is null, the course list is null, or the list holds fewer than two courses, the matching image and title stay null. I expect `getFromList` to return null for an index past the end rather than throw, but I still want to confirm that. `setText` with null just clears the text. `loadImage` receiving a null URL still needs a look, because it must not crash and should ideally clear any stale image on a recycled view. Since every write to the four views happens whenever the flag is set, a recycled card that gets a shorter list will overwrite old content instead of keeping it.

The same gap exists in the sibling home cards, and they get the same treatment. The videos teaser binds two videos from `videosTeaser.videos`, using `getThumbnailImage()` and `getTitle()`. The achievements item binds positions 1 to 6 for three entries from `achievements.getElements()`, using the image thumbnail and name. The news teaser binds an image and two text views at positions 2 to 4. Each of those needs its `mapBindings` count raised to match, 7 or 5. Other home list items may need the same check.

A test should bind a teaser with two courses and assert that both titles appear and `loadImage` gets both image URLs. It should then bind a teaser with one course and check that the second tile ends up cleared. It should also bind a null teaser and a teaser with a null course list and check that nothing throws. Finally, it should rebind the same card with a different teaser and confirm that the tiles update.